The new-career form's save-success callbacks reach the owning career ABM through a panel field called just `abm`. That name doesn't say which ABM it is, and the same pattern elsewhere is just as hard to read. The field should have a name that states what it refers to. A successful save must keep behaving exactly as it does now: a success message naming the career, the window closing, and the ABM receiving the entity the server saved.

Today `onSuccess` builds an EXITOSO `MensajeDePresentacion`. It takes the title `CGDD_Datos_Guardados` and a description from `CGDD_Guardado_Exitoso_Con_Parametros`, with `CARRERA_DE_ESTUDIO` as the parameter, all through `panel.abm`. It shows the message first, then hides the window. Last, it calls `onNuevaEntidadPersistida` with `respuesta.getPrimerEntidadPersistenteDTO()`. The sibling "save and continue" callback uses `panel.abm` the same way, but it hides first and then reloads the tab panel. I'm renaming the panel's field to `abmDeCarreraDeEstudio`, so every access in both callbacks has to follow, or they won't compile. The panel class holding the field still needs a look to confirm the declaration changes with them. The provider callbacks go through `this$1.this$0`, an unclear form, and get the same treatment with `abmDeProveedor`.

I could keep `abm` and add an accessor or a second alias. I'd rather not, because two names for one reference just spread the ambiguity. A straight rename of every use is simpler, and grepping for leftover `panel.abm` references catches anything missed. Behaviour must not shift at all. The order of message, hide and notify stays as it is in each callback, and the ABM still gets the server's copy rather than the local form data. A test should pin down that a successful save shows the success message with the career parameter, hides the window, and passes the server's first returned DTO to `onNuevaEntidadPersistida`.